When Android kills the app in the background and later restores the reading screen on its own, the chapter list it indexes by chapter is empty. Going back a chapter then fails, and the page stays blank with no message. Read should work the same whether or not the list screen ran first.

Read pulls chapter entries out of the static MainList.list by fileIndex. Only MainList's private getData fills that list, and only when MainList itself is created. If the process dies and Android restores Read directly, the list starts empty. Indexing into it then throws, and onCreate's catch block swallows the exception silently, which is why the page stays blank. I'll make getData a static method that takes a Context, so Read can call it with itself when the list is empty. MainList passes `this`. getData already clears and refills, so calling it again keeps the positions consistent. I'll also print the stack trace in the catch so failures are no longer silent, and update the list's doc comment.

The test should clear MainList.list and build Read alone with filename "book/2.txt" and fileindex 1. It should press MENU_BACK and assert the title becomes "童话集 第一章 井边的青蛙".